The desktop view in the set-default guide animation drifts instead of following its animation. Each frame adds the animated value to whatever translation is already there, so the motion accumulates and overshoots. The view should sit at exactly the animated offset on every frame.

In the update case for the guide view, the listener reads the current translationX and translationY of guideSetDefaultView.desktopView and adds the animator's current float value to each. Because onAnimationUpdate fires many times per animation, the offset keeps compounding: after n frames the view has moved by the sum of all intermediate values, not by the value itself. The result depends on frame rate, and the view can end far from where the animation ends. The comment above the code even says the motion builds up rather than following the value. That is the root of the drift.

The simplest fix is to set both translations directly to the animated value. That makes the position depend only on the animator's progress. The translationX and translationY reads then become unused, and they can probably go. I need to check the animator's start and end values, since with absolute assignment they now mean the view's actual offsets. A test should check that after the animation ends, or at any given fraction, the view's translation equals the animated value, whatever the number of updates.